The naming of the inspector-related networking helpers has drifted, and callers now mix old and new spellings. The websocket adapter still refers to its inspector helper by a name that does not match how the fetch and upload code names the matching pieces. We want one consistent naming scheme across the network modules, with the websocket adapter following it too. Nothing should change at runtime: reporting should happen only when an inspector is present, and connect, send and close should behave exactly as they do now. This matters so the code stays readable and easy to search.

Right now `WebSocketAdapter` holds a field of type `WebSocketInspectorAdapter`. Every reporting site is gated on the static `WebSocketInspectorAdapter.isInspectorPresent()`. The handshake response and received text and binary frames are reported from the OkHttp listener. The created event and the handshake request are reported in `connect` after `newWebSocket`, which is also where the helper is constructed. The send paths and `close` also check `inspector != null` before reporting sent frames or the close.

The helper is getting a shorter name that describes what it does, `WebSocketReporter`, as part of a wider sweep. Fetch code now uses `FetchInterceptor` with `isInspectorPresent()` instead of `isEnabled()`. `HttpClientConfigurator` becomes `HttpClientConfigurer`, `FastSDKInstance` becomes `FastSdkInstance`, and the header callback is now `onHeadersReceived`. Once the helper class is renamed, every reference here has to follow, or the module won't compile. That covers the field type, the static presence checks and the constructor call.

I could keep the old name as a thin deprecated alias that subclasses or delegates to the new one, so call sites move over gradually. But the helper is internal and its callers are probably few, so an alias would just leave two names for one thing, and that is the problem the sweep removes. I'll do a plain rename and keep the surrounding logic as it is. Every condition keeps its exact shape. The listener paths still test only presence. Send and close still test presence and non-null together. Construction still happens only inside the presence check in `connect`. I'm not reordering anything or adding guards as part of this. Whether the listener callbacks also need a null check, given that the helper is built after `newWebSocket` returns, is a separate question that deserves its own look.

Beyond this file, the helper class itself needs renaming, and any other reference to the old name needs a search, including tests and possibly keep rules or reflection-based lookups. The RequestModule comment still talks about the interceptor being "enabled", which is probably worth rewording later. Tests should pin down three things. With an inspector present, connect reports creation and the handshake request, and sending text or binary reports the matching frame. With no inspector, the reporter is never constructed and send and close still succeed without calling it. Close still reports through the reporter exactly when an inspector is present and the reporter exists.